In the login screen, the two third-party login rows are held in fields named socialLayout and otherLayout. Their doc comments say one is the QQ login button and the other is the Weibo login button. The generic names hide which provider each row is for, so the listener wiring is easy to misread. Rename the fields to match their purpose, with no change in behavior.

LoginActivity keeps two LinearLayout fields, socialLayout and otherLayout. They are bound to R.id.social_login_layout and R.id.other_login_layout. socialLayout gets a LoginQqClickListener and otherLayout gets a LoginThirdPartyClickListener. The Javadoc above them already says "QQ账号登录按钮" and "微博账号登录按钮", so the intent is clear, but the field names don't carry it. Anyone reading the setup code has to look back at the comments to know which row is QQ and which is Weibo. I'm renaming them to qqLayout and weiboLayout so the declaration, the findViewById binding and the setOnClickListener calls all read as the provider they stand for.

I'm deliberately leaving the layout resource IDs alone. Renaming social_login_layout and other_login_layout would mean touching XML and possibly other screens that share that layout, and the need here is only readability inside this class. I'm also keeping LoginThirdPartyClickListener's name, since changing it would reach into another file. Because the fields are private, no other class can reference them, so the rename stays inside this file. All three usages (declaration, lookup, listener setup) have to change together. There's no behavior to test beyond the app still compiling and each row still triggering its same listener.